The account settings page is missing, and linking an own name-and-password account is not possible. Opening the user center goes straight to the linked-account list. The settings row for linking an account opens that same list again. Users need a real settings page and a direct way to link an own account to the current user.

Right now `openUserCenter` just calls `openLinkAccount`, so the user center and the link list are the same screen. `AccountSettingsFragment`'s link row also calls `openLinkAccount`, so it opens the list a second time. There is no entry point that starts `SofishAccountActivity` in link mode. I'll make `openUserCenter` open `ContactActivity` with the `sf.action.settings` action, which should host the settings page. I'll also add `openBindAccount`, which opens `SofishAccountActivity` with `sf.action.link`, so that binding an own account gets its own page. I'm adding a new method rather than changing `openLinkAccount`, because the link list is still used elsewhere.

Other changes have to go with this. The settings fragment's link row should call `openBindAccount`. `LinkListFragment` should send the own-account type 7 to its page. It should also stop adding a duplicate row when the config lists a type that is already in the list. Tests should check that the list shows four rows, that linking an email shows up in `linkDetails`, and that the user center opens the settings page instead of the list.